UI widgets and sound code get their asset loader from a holder called `RenderSystemHolder`, reading a field named `renderSystem`. Neither name says what is being handed out, which is an `AssetLoader`. That misleads readers of CoinReward and its sibling classes. The access should be named for what it actually provides.

Right now CoinReward's constructor does `assets = RenderSystemHolder.getInstance().renderSystem` and then calls `assets.loadFont("font/main.fnt")`. That means the value is used as an `AssetLoader`, not as anything to do with rendering. The same pattern appears in many classes: both SoundManager variants, ItemDialogLayout, LevelButton, SkinSlot, SpinResultItem, RewardDialogLayout, GiftCard, RescueView, GiftView, LoseDialogView and PetDialogView. So the naming problem is in the holder itself, not in any one caller.

I'm renaming the holder to `AssetLoaderHolder` and its field to `assetLoader`, and updating every import and access to match. I could leave the holder alone and only add a comment, but the misleading name would keep spreading through new callers. Behaviour should not change. It is the same singleton and the same instance, and the `coinCount` pool sizing and the font loading in CoinReward stay as they are. The holder class itself, plus any callers I haven't touched yet, still need updating; the compiler will flag any leftovers. A test would just confirm that the views still construct and load their fonts through the renamed holder.